The game-state and gift APIs use names that don't match and sometimes mislead. Looking up the life gift and the friends-help gift, storing game info, and recording a help use or a purchase each go by different names at different call sites. The code that handles a bought life even reads as if it consumed one. I want one clear, consistent vocabulary for these operations across the quiz screens, with no change in behaviour, so the code reads the way it actually works.

In the question screen, the life gift and the friends-help gift are fetched with getGift(1) and getGift(50). After friendsHelpCount is decremented, the use is recorded through setFriendsHelpUsed. A freshly loaded QuizGameInfoModel is stored with setGameInfo. Elsewhere the same ideas go by other names. The purchaser calls consumeLife and consumeFriendHelp right after a successful buy, which is the opposite of what happens. The shop calls onLifePurchased and getGifts. Kotlin callers reach the gift manager through getInstance() or getDeviceRegister(). The root problem is naming drift, not logic. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive and the misleading purchase names still callable. So I'd rather rename outright: getCoinGift for lookups, putGameInfo and putStream for storing, useFriendsHelp for spending a help, addLife and addFriendsHelp for purchases, and instance for the singleton.

Everything has to move together. That means this fragment, CountersView, GiftPurchaser, ShopPageFragment, QuizMainPresenter and the Kotlin battle and loader screens, plus the store behind "bonus_game_model", which I'm moving to SharedStore. The null checks on a missing gift stay as they are, as does the coins-versus-price comparison before the use-life dialog. A test should pin down that getCoinGift(1) and getCoinGift(50) return the same gifts the old lookups did. It should also check that buying id 1 or 50 still raises the matching count and sends the same broadcast, and that stored game info can be read back.